The till screens — handover, product report, shift options, local orders and pending receipts — still use layouts and string resources carrying a "t12" suffix or prefix, as though they belonged to one device model. These screens are the general till features, so the naming is misleading and makes the resources look device-specific. Rename the resources to neutral names. Behaviour, text and layout must stay exactly as they are, and the till menu tests must keep passing.

HandoverActivity inflates R.layout.activity_handover_t12. It fills the cashier, start time, ticket count and sale amount views from the R.string.t12till_shift_* format strings, using the login cashier and OrderItemDao.querySaleTotal. ProductReportActivity, ShiftOptionActivity, LocalOrderActivity and PendingReceiptActivity follow the same pattern with their own *_t12 layouts and t12till_* strings. I'm dropping the marker from all of them: activity_handover, till_shift_cashier, till_shift_start, till_shift_tickets, till_shift_sales, and the matching report, order and handover-history names. I'm doing it as a straight rename and not adding new resources alongside the old ones, because keeping both sets would leave duplicates that drift apart. The view IDs such as cashier_tv, start_tv, ticket_count_tv, sale_amount_tv and handover_btn stay as they are, so only the R.layout and R.string references move. The resource files themselves have to be renamed too, and so do the string keys in every values folder, including any translations. I still need to check whether any other code or XML refers to the old names.

The format arguments don't change. For example, till_shift_cashier still gets the cashier name and job number, and till_shift_sales still gets the currency symbol plus the formatted amount. TillMenuTest compares the rendered text against getString on the resource ids. Those ids need to switch to the new names, and the assertions should still confirm that the ticket count, the report lines and total, and the "paid" order state render the same as before.